ErrorToResultMapper refers to the subject type under an opaque name, io.reactivex.rxjava3.subjects.d_2, while its callers in the menu and sync-configuration flows are moving to standard RxJava names. The field, constructor and local should use PublishSubject so the error-to-result path reads clearly and its types line up with callers.

Today ErrorToResultMapper holds a subject typed as io.reactivex.rxjava3.subjects.d_2. It takes it in its constructor and copies it into a local in mapToErrorResult, alongside an int variant that selects the behaviour. The doc comment says failures are pushed to this subject as values, so it is plainly a publish-style subject. The unclear name hides that. It also no longer matches TenantMenuFetcher and SyncConfigurationUseCaseImpl, which now create PublishSubject and pass it in. If the constructor keeps d_2, those call sites stop compiling.

I only retype the field, the constructor parameter and the local to PublishSubject. The variant switch and the null check on the throwable stay as they are, so behaviour should not change. I won't introduce a generic parameter or a narrower Subject interface, because the callers use the raw type. A compile of the callers is the main check. A useful test would build the mapper with a PublishSubject for both variants 0 and 1 and confirm that an error reaches subscribers as a Result.